The generated view-binding classes for our activities, such as SaveImageActivity's binder, rely on helper classes named d.b.b_2 and d.b.c_2. Their methods, a and b, say nothing about what they do, so nobody can tell at a glance which call finds a required view, which casts it, or which method a click listener overrides. Every binder should use ButterKnife's own named helpers for required-view lookup, casting and click listeners instead. The binders would then read like normal ButterKnife output, be easier to review and debug, and stop depending on helpers whose meaning is unclear.

Each binder's constructor stores the target and then fills its fields. It calls c_2.b(source, id, description, Class) for typed fields such as imageView and bannerAdView. It calls c_2.a(source, id, description) for views that only take a click. Each click view gets an anonymous b_2 subclass that overrides a(View). In SaveImageActivity_ViewBinding that pattern repeats for back, save, WhatsApp, Facebook, Instagram, more and home. The listener bodies hold the real behaviour: finishing, saving, sharing through a package, toasting when an app is missing, and relaunching HomeActivity with NEW_TASK and CLEAR_TASK.

The trouble is only readability and dependency. The call shapes match ButterKnife's own helpers exactly. The arguments are a source view, an id, a description string like "field 'imageView'" and sometimes a class. So c_2.b plays the role of Utils.findRequiredViewAsType, the three-argument c_2.a plays Utils.findRequiredView, and b_2 with its a method plays DebouncingOnClickListener with doClick. The MainActivity binder also uses a four-argument c_2.a on an already-found view. That one corresponds to Utils.castView, which the tv_hint case needs because tv_hint is both a field and a click target. I have to keep that overload distinct and not collapse it into findRequiredViewAsType. Otherwise the view would be looked up twice and the comment about looking it up once would stop being true.

I could wrap the unclear helpers in better-named local methods. That would still leave a private copy of behaviour the library already provides, and two places to keep in sync. Pointing straight at butterknife.internal keeps the binders identical in form to what the ButterKnife processor emits. That is also why the import block gains exactly Utils and DebouncingOnClickListener and drops the two d.b imports.

The listener bodies, ids, description strings and field assignments stay as they are. Only the helper names and the overridden method name change, so behaviour should carry over. One thing I need to confirm is that b_2 really debounces the same way DebouncingOnClickListener does. If it did not, rapid double taps would now behave differently, which matters most for the save and share buttons. I should also check that doClick is the abstract method's name in the ButterKnife version we build against. The same goes for the exact error thrown when a required view is missing, so crash messages keep naming the field or method.

The same rewrite applies to MainActivity_ViewBinding, ImageSelectionActivity_ViewBinding and HomeActivity_ViewBinding, and probably to other binders I have not touched yet. After that I need to search for any remaining use of d.b.b_2 or d.b.c_2. If none remain, those classes can probably go, but that still needs a look. The unbind() methods probably clear the stored views' listeners and null the fields. They should not need helper changes, but I will read them to be sure.

A test should inflate each activity's layout and bind it. It should then assert that every field the binder assigns is non-null and of the expected type, and that a click on each bound view reaches the intended target method, for example finish() for ib_back. It should also pin down the failure path: binding against a layout missing a required id should fail with a message containing the description string. A second click posted in the same frame should be ignored, if debouncing is the behaviour we want to keep.